The points-payment screen is hard to read because several names say the wrong thing. The label showing the usable points is named as if it were an edit field. The field holding the point rate is misspelled and does not match the bundle key it is read from. The helper that computes the smallest point step has a typo in its name. The method that posts the plug-pay request is named as if it sent a verification code. Please give these clear, accurate names so the next person can follow the payment flow. Behaviour must not change.

This activity reads the order total, balance, available points and the point rate from its bundle. It shows them in a few TextViews and lets the user enter a points amount and a pay password. On submit it checks that the entered points are a whole multiple of a minimum step derived from the rate, then posts a plug-pay request message. The logic is fine, but several identifiers mislead anyone reading it, and I only want to fix the naming.

The worst one is the method called GetSendCodeHttp. It builds the message with GetHeadMsg.GetPlugPayReqMsg using "plugPayReqMsg" and posts it with PPhttpHandle, so it is the plug-pay submission, not a send-code call. Someone hunting for the SMS-code path would land here, and someone hunting for the payment post would skip it. I'll call it GetPlugPayHttp. That keeps the existing capitalised Get…Http style the file already uses, so it still reads like its neighbours. Inside it the local str becomes message, which says what the string is. I considered also moving to lower camel case for the method, but that would be a style change beyond what's needed. Matching the surrounding convention is less disruptive.

Next, usableInteEt is declared as a TextView and bound to pay_activity_account_usable_integral_tv. The Et suffix suggests an EditText, which is easy to confuse with useInteEt, the real input. I'll rename it usableInteTv so it matches bankNameTv, orderSumTv and amountsTv on the same line. The field pointrage is read from the bundle key "pointRate" and parsed into ratio. I'll name it pointRate so the field and the key line up. The bundle key string itself stays exactly as it is, since whoever fills the bundle depends on it. The helper getMinScrore is just a typo and becomes getMinScore. Its comment and examples stay: 100 gives 1, 50 gives 5, 120 gives 12.

Every one of these is private to the class. The method and the helper are private, and the fields are private instance fields. So renaming touches only this file: the declaration, the binding and setText for the label, the bundle read and parse for the rate, the call in the text-change check, and the call site in onClick. Layout ids, the request type string, Common.PAYNUMBERNO and the handler remain unchanged. I should still search the project for reflective or string-based references to these names, though for private members that is unlikely.

On edge cases, a rename can't change what Double.parseDouble does with a missing or malformed rate, or how the modulo check treats the step. The goal is strictly identical runtime behaviour. The main risk is a missed reference, and the compiler catches that. Within this file, getMinScore keeps its static Double signature, so the double argument from ratio still boxes the same way.

For tests, the useful thing to pin down is that behaviour is preserved. A small unit test on getMinScore should cover the documented examples (100 to 1, 50 to 5, 120 to 12). A second test should confirm that with a rate of 50, an input of 25 passes the multiple check and 23 does not, as the inline comment states. Beyond that, a manual run of the screen should confirm the usable-points label still shows the value with the points suffix and that submitting still sends the plug-pay request.